The Flutter pairing flow needs to connect to a camera over BLE and then talk to it, but a camera's BLE connection changes state without telling anyone. A caller cannot learn when a connect attempt succeeds or fails, only poll for it. The pairing code also needs a way to send camera packets and get the matched answer back, and to ask whether the camera must be bound again. Without these, BLE pairing cannot be built on top of it.

Right now `connect()` writes `state` directly, setting it to connecting and then, from the `BluetoothManager.connect` callback, to ready or idle. Nothing else hears about it. The new Rx wrapper has to wait for the link to settle on `STATE_READY` or `STATE_IDLE` and then complete. So I route every state write through a single `setState` that stores the value first and then tells each registered `BleStatusListener`. That way anyone who calls `getState()` from inside a callback sees the new value. I keep the listeners in a `CopyOnWriteArrayList`. The connect callback probably arrives on a Bluetooth thread, and the wrapper's listener removes itself while it is being notified. A copy-on-write list handles both without extra locking.

The bridge helper asks the connection being paired for its sender through `getCommandSender()`. On `Sender` I add `sendCommand(channel, data, needResponse, callback, timeoutMs)`, which takes a `PacketCallback` and simply forwards to the existing `send`. `PacketCallback` already implements `ResponseCallback`, so it does the parsing and the type/id matching itself. The `timeoutMs` argument is not enforced by this forwarding, and that still needs a look. I also add `needsRebind()`, backed by a volatile flag. Nothing here sets that flag yet, so the code that detects a rejected key still has to be wired to it.

Tests should check several things. A failed connect notifies connecting and then idle, so the wrapper emits false. A successful connect ends in ready. A removed listener gets no further calls. `sendCommand` delivers the answer to its callback exactly as `send` does.